Java code launches the SMS resend action as a coroutine body: it builds `new ResendSmsCode(repository, message, null)` and hands the object to a launcher. Today the class is neither callable that way nor constructible with three arguments. The resend button from Java is therefore unusable. ResendEmailCode needs the same fix.

ResendSmsCode is a plain class holding the repository and a MutableState<String?>. It has a single suspend operator invoke() that sets the "Sending SMS..." text and then replaces it with the result. The Java caller treats the action as a lambda-like coroutine body: it constructs it with a trailing completion argument and passes it where a suspend (CoroutineScope) -> Unit is expected. Neither of those shapes exists today. I'm making the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) delegates to the existing no-argument invoke(), so the SMS logic lives in one place and Kotlin callers are unchanged.

For Java I'm adding a secondary constructor that accepts a nullable Continuation<*> and ignores it. Threading the continuation through would tie the class to coroutine internals for no gain. ResendEmailCode needs the identical treatment so both resend paths launch the same way. A test should check that the three-argument constructor with null, invoked as a scope function, ends with the same message value as calling invoke() directly.